The repository's methods for loading all readings have meaningless names: loadStepOne, loadStepTwo and loadStepThree. Callers and tests can't tell which one returns blood pressure, blood sugar or BMI data. The methods should be named for what they return, so the code reads clearly and is harder to misuse.

In BloodSugarRepository, loadStepOne runs the query over `blood_pressure`, loadStepTwo the one over `blood_sugar`, and loadStepThree the one over `bmi`, each ordered by id descending. Elsewhere the repository already uses descriptive names such as getAllHeartRates and getLatestBloodPressure. Renaming the three to getAllBloodPressures, getAllBloodSugars and getAllBmis brings them in line with that. I'm doing a plain rename rather than adding aliases, so no ambiguous names linger. The query bodies and return types stay as they are.

Every caller has to follow. That covers HistoryViewModel's fetch methods, the statistics helper class (which I'm renaming to LoadBloodPressureStatistics along with its doc comment), BloodSugarRepositoryTest, BloodSugarScreensTest, and this test's stored() helper. This test also imports Formatters from d2, and I'm pointing that import at pressure.Formatters. Any remaining callers elsewhere still need a search. The existing tests already check ordering and persistence across reopen, so passing them under the new names is enough to confirm that behavior hasn't changed.